In the book search screen, the pull-to-refresh list can get stuck in its refreshing state. This happens when the keyword is blank and when the server returns a failure; a failure also leaves the loading dialog showing. A null result crashes the callback. Slow responses can overwrite or get appended to results for a newer keyword or page. Search should always end cleanly, ignore out-of-date responses, and allow retrying a failed "load more".

Today the search handler reads the shared `page` field both when it sends the request and again inside the callback, and reads the live keyword text only when sending. So if the user changes the keyword or pages again before the response arrives, the callback judges whether this is page 0 against the new state and mixes results up. The blank-keyword branch only shows a toast and never calls `book_lv.onRefreshComplete()`, so the pull indicator spins forever. The failure branch calls `task.getResult().msg` with no null check, and it neither dismisses the loading dialog nor completes the refresh. The page counter has probably already been bumped by the caller for a "load more", so a failed page would be skipped on the next try.

I'll capture the page and the trimmed keyword in final locals before the request. The callback returns early if either no longer matches the fields, which discards stale responses instead of trying to merge them. The page-0 check uses the captured value. I'll guard `getResult()` against null in both the success test and the failure toast. On failure I'll decrement `page` when `reqPage > 0`, then dismiss the dialog and complete the refresh. I'll add the missing `onRefreshComplete()` to the blank-keyword branch. Tests should cover a blank keyword ending the refresh, a null result not crashing, a failed page 2 leaving `page` at 1, and an older response for a changed keyword being ignored.